The secure activity that handles SSL certificates has several reliability problems. The certificate prompt writes the username/password string into the debug log, and it should not. Certificate files are read and written with streams that stay open if a write or read fails. A failed write can leave a partial file behind because cleanup may look in the wrong place. A thread waiting for the disclaimer can block forever when no dialog is shown, and interrupts on that thread are silently lost. I want these paths to release resources, clean up reliably and never hang.

Right now `showSSLCertificate` logs "Displaying certificate" followed by the `usernamePassword` argument. That argument is a credential string and has no place in the log, so the message keeps its text and drops the value. The `Certificate` is still built with the argument as before. Only the log line changes.

The file handling has a common pattern in three places: `initGetSecondaryFile` and the two methods that write a certificate. Each opens a stream with `openFileInput` or `openFileOutput`, does its read or write, and calls `close()` only on the success path. If `read` or `write` throws, control jumps to a catch block and the stream is never closed. I'll hoist each stream variable out of the try, initialise it to null, and close it in a `finally` through a small private `closeQuietly(Closeable)` helper. The helper skips null and ignores an `IOException` on close. Java 7 try-with-resources would also work, but I'm not sure which language level this Android project targets, so the helper is the more conservative option. The existing explicit `close()` calls on the success path can stay. Closing a stream a second time does nothing harmful, and the helper swallows any exception from it.

The cleanup after a failed write currently checks `f.exists()` and then calls `f.delete()`. The data, however, goes through `openFileOutput(f.getName(), MODE_PRIVATE)`, which writes into the app's private files directory under that name. Unless `GetNextFile` already returns a path inside that directory, which still needs a look, `f` probably points somewhere else. In that case the existence check fails and a half-written file stays behind. Calling `deleteFile(f.getName())` targets exactly the file `openFileOutput` created. It also returns false when the file doesn't exist, so the `exists()` guard is no longer needed and I can test only `result == 0`.

The disclaimer wait is the part that can hang. A worker thread synchronizes on `msgLock` and calls `msgLock.wait()`, and the matching `notify` probably comes from the dialog's handlers. The method that builds and shows the `AlertDialog` only does so when its condition holds. When the condition is false, nothing ever calls `notify`, so the waiter blocks forever. I'll add an else branch that takes `msgLock` and calls `notify()`. It has to hold the monitor, or it throws `IllegalMonitorStateException`. One edge case I can't fully close from here: if the else branch runs before the worker reaches `wait()`, the notify is lost. The plain wait has no condition flag, so I can't fix that without restructuring the handshake. I'll keep the change minimal but note the risk.

The same block catches `Exception` and does nothing, which also swallows `InterruptedException`. I'll catch `InterruptedException` first and restore the interrupt flag with `Thread.currentThread().interrupt()`, so callers further up can still see that the thread was asked to stop. The broad catch stays after it for anything else.

For tests, I'd pin down four things. First, the debug log from `showSSLCertificate` no longer contains the credential string. Second, a write that throws partway leaves no file in the private files directory and leaves no stream open; StrictMode's leaked-closeable detection or a mocked stream that throws on `write` can check this. Third, when the disclaimer dialog's condition is false, a thread waiting on `msgLock` returns within a bounded timeout. Fourth, interrupting the waiting thread leaves its interrupt status set.